The pie chart screen's setup code is hard to read and maintain. Slice values are written as integer casts rather than plain float literals, and the API-level checks compare against a bare 23 instead of a named version code. The legend list is pre-sized through a call to an obscure helper, `j.c.a.b.e0.d.L(slices, 10)`, whose purpose nobody can explain. The adapter's resource helper sits in a local named `permissionProvider`, which has nothing to do with permissions. Please tidy this so it reads as intended, without changing what the chart or legend shows.

In PieChartFragment the slice list is built from seven PieSlice entries: Ecuador, Brasil, Argentina, Peru, Colombia, Bolivia and Others. Each value is an integer literal cast with `(float)`. The cast adds noise and gives nothing a float literal would not, so I'll write them as 30f, 10f, 9f and so on. The values stay exactly the same, so the total and the percentages in the legend do not move.

The arc and text paints pick `resources.getColor(id, theme)` when `Build.VERSION.SDK_INT >= 23`, and otherwise fall back to the deprecated single-argument call. The threshold is right, since the theme overload arrived in Marshmallow, but a bare 23 makes the reader recall that. Comparing against `Build.VERSION_CODES.M` is the same `>=` on the same number, so both branches behave as before. I thought about switching to ContextCompat.getColor, which would drop the ternary. But that needs a dependency this file may not import, and it changes the call path, so I'll keep the explicit check for now.

The legend list is created with `new ArrayList<>(j.c.a.b.e0.d.L(slices, 10))`. It is unclear what that helper does. The shape looks like a "size of collection, or 10 if unknown" capacity helper, which is probably why it sits there. The argument is only an initial capacity, and the loop below adds exactly one PieLegendItem per slice, so `slices.size()` is the honest value and removes a call into an unreadable package. The one edge case is an empty slice list: capacity 0 is valid for ArrayList, and the total would then be 0. That divide-by-zero already exists in the percentage code today, and this change neither adds nor fixes it.

The `permissionProvider` local holds a ResourceWrapper that is used once, to build the LegendAdapter. The name is misleading, and inlining `new ResourceWrapper(getContext())` removes it with no change in behaviour. I should check whether anything else in the project uses the odd helper or similar misnamed wrappers. If this was the last caller, the helper may be dead code, but I won't delete it without confirming that. The binding null checks that throw, and the rest of onViewCreated, stay as they are.

No behaviour changes, so the tests should pin the current output. A fragment or view test should confirm the adapter gets seven legend items in slice order, with labels and percentages matching 30, 10, 10, 9, 8, 8 and 25 out of 100. It should also confirm each item keeps its colour resource. A quick check on devices or emulators on both sides of API 23 would cover both branches of the colour lookup, though the branching logic itself is unchanged.